The card model keeps its design data in a field called `xml`, but that data is JSON stored in the `json` column. Anyone reading or writing a card, including the tests that parse it with `JSONObject`, is misled. The field name should match what it holds and where it is stored.

Right now `CardModel` has a public `String xml` field. The javadoc already says it is the design data from the `json` column. The constructor takes a parameter named `json` and assigns it to `xml`. The content-values builder puts `xml` under the "json" key, and the cursor loader reads column index 2 back into `xml`. The only thing wrong is the name, and because the field is public it spreads to every caller. The tests, for example, do `new JSONObject(card.xml)`. I'm renaming the field to `json`. I'm not adding a getter or keeping `xml` as an alias, because a second name for the same data would carry the confusion forward.

The database column key "json" and the cursor index 2 stay the same, so existing rows load as before. `CardModel` is `Serializable`, so renaming a field can affect serialized forms. That is probably only a concern for in-flight intents, not for anything persisted, but I should check. Every reference to `.xml` has to change as well: the editor activity's `model.xml` and the tests in `OtherEditorsTest`. Those tests already check that the design JSON round-trips through the card, and they should now read `card.json`.